BI records are sent to the collector by a once-a-minute loop, but an immediate send request (sendAtOnce) does not go through that loop. It runs the upload on a general thread pool instead, so the two paths compete for the same lock and a flush can hold a shared pool thread while it waits. I want periodic and immediate uploads to go through one worker, so that only one path sends records. Sending must still work before the loop has started. The once-a-minute cadence and the delete-on-success behaviour must stay the same.

Today startUploadLoop creates a single-thread ScheduledExecutorService. It schedules upload with a fixed delay of UPLOAD_INTERVAL_MS, which is 60 seconds, and the first run comes after one interval. sendAtOnce does not use that executor. It hands upload to KGThreadPool. upload is a private synchronized method, so the two paths do not overlap, but only because the lock serialises them. A flush that arrives during a periodic upload blocks a pool thread on the monitor. Several flushes in a row each take a pool thread and then queue up on the lock.

The cause is that two unrelated executors drive one operation. The obvious fix inside this file would be to submit the flush to the same scheduled executor. That would work, but the scheduling would then live inside BIManagerImpl, mixed in with record handling. I would rather move it into its own component in the bi.remote package. RemoteUploadScheduler takes instructions: TYPE_POLL for the periodic tick and TYPE_FLUSH for an immediate send, with either an empty instruction or a delayed one. It only needs something to call, so I am adding a small RemoteStore interface with upload(), and BIManagerImpl implements it. upload therefore becomes public and is marked @Override. It stays synchronized, which keeps a direct caller from overlapping with the scheduler's worker. I also need to check how the scheduler re-arms the poll after each run, so that the fixed one-minute delay is kept.

startUploadLoop keeps its guard. If a scheduler already exists it returns. Otherwise it creates the scheduler with this as the store and posts a delayed TYPE_POLL after RemoteUploadScheduler.UPLOAD_INTERVAL_MS, so the first upload still comes one interval after start, as before. The executor imports and the local interval constant are no longer needed.

The main edge case in sendAtOnce is a call made before startUploadLoop. In that case there is no scheduler, and the call has to fall back to the old KGThreadPool path so an early flush is not silently dropped. I read uploadScheduler into a local variable once, so the null check and the send use the same reference. The field is written under the object lock but read without it. It is worth checking whether it should be volatile for sendAtOnce calls from other threads. upload itself does not change: it queries records for the current app version, sends one record per line and deletes them only after the collector reports success.

Tests should pin down five things. sendAtOnce before start still reaches upload. After start, a flush goes through the scheduler as TYPE_FLUSH and does not touch the thread pool. Calling startUploadLoop twice creates only one scheduler. The first poll fires after the interval and not immediately. A failed collector response must still leave the records in the database.